Remote connections in the logger connection factory are set up from a bare IP string, with several IPs joined by ';' to mean a TSL group. The native client should be initialised from the full logger unit description instead, so the connection carries everything the unit knows. Callers of establishRemoteConnection should pass the LoggerUnit rather than its IP string.

Right now establishRemoteConnection takes a String loggerIP and hands it to the private establishConnection together with isRemote. That method counts members by splitting the ID on ';' and then calls BpngClient.getNewInitialisedBpngClientForConfig with the string, the remote flag, that member count and initCallbacks. So the string has to encode everything the client needs, and whatever else the LoggerUnit holds is lost on the way. The ConnectionController already works from configInfo.getLoggerUnit() and asks it isTSL(), so the factory is the odd one out.

I'll change both methods to take a LoggerUnit and pass it straight to getNewInitialisedBpngClientForConfig, dropping the separate member count, since the client can probably work that out from the unit itself. I still need loggerID for the rest of the method, so I take it from loggerUnit.getAllIP() and keep the numMembers split, which presumably still decides between the TSL and single-logger connection further down. The edge cases stay the same: a string without ';' means one member, "a;b" means two. Every caller of establishRemoteConnection has to be updated to pass the unit, and the BpngClient factory method needs the new signature. A test should check that a single-IP unit and a multi-IP unit give the right member count and connection type, and that a null client still raises IOException.